When a Word template contains a merge field bound to a Period property, mail merge does not handle the case where no period format is configured (the `com.jallera.connector.aspose.period.format` setting). Such deployments should still get a readable "from … to …" text built from a sensible default date format, without requiring that setting.

Today MailMergeValues, for a Period with both start and end dates, reads the string property `com.jallera.connector.aspose.period.format` from the workflow configuration. It hands that value straight to `new SimpleDateFormat(format)`. When the property is unset, that value is probably null or empty. A null pattern makes the constructor throw, and an empty one gives empty dates. Either way, the period merge is broken unless someone configures it. I'll keep the configured pattern when it is non-empty. When `StringUtils.isEmpty(format)` is true, I'll fall back to `DefaultFormatService.defaultFormat().getShortDateFormat()`. That means widening the variable to `DateFormat` and adding the imports. Reusing the platform's short date format seems better than hard-coding a pattern in the connector.

The test sets a Period on REQ-1 from epoch+12h to two days later. Using noon keeps the dates stable across timezones. The test attaches a one-field template and runs the word connector with no period format set. It checks that the PDF text holds "Stay LG_DATE_PERIOD_FROM 1970-01-01 LG_DATE_PERIOD_TO 1970-01-03". That pins the fallback format as the test kit renders it.